The MainScreenTest check that switching to the dark theme turns off light status-bar icons is unreliable. The theme is now loaded off the main thread, so the assertion can run before the new appearance takes effect. The test should wait for the change and then verify it.

Right now the test sets `settingsManager.theme` to `THEME_DARK` on the UI thread. It then calls `rule.waitForIdle()` and asserts right away that `bars.isAppearanceLightStatusBars` is false. Now that the theme loads off the main thread, compose idleness does not mean the result has reached the main looper. Under Robolectric the posted work may also sit in the paused main looper until something drains it. So a single idle followed by `assertFalse` is racing the background load.

Making the assertion later or adding a fixed sleep would still be flaky. Instead I poll with `rule.waitUntil` for up to 5,000 ms. On each pass I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then check that the light status-bar flag has gone false. A timeout then fails the test, so it still pins down that the dark theme disables light status-bar icons. Because the condition replaces `assertFalse`, that import goes away, and the test needs imports for `Shadows.shadowOf` and `Looper`. A short comment should record why the wait exists.